Turning on the device lock with a fingerprint, from the recovery screen or the security settings, cannot finish: nothing on the main screen shows the fingerprint prompt to confirm the set-up. Users should confirm with their finger, then get a recovery code, and unlock with the finger on the next start.

In the start-up path of MainActivity I fetch the DatabaseKeyController through getLazyViewModel() and then branch on LayoutSpec.keyManager. The controller's lock set-up asks for device authentication, but the activity never gives it a way to show a prompt, so the set-up has nothing to call. I register an authenticator right after getting the controller and before the keyManager == null branch, so every branch has one. It builds a plain BiometricPrompt with no crypto object, using the title, a confirm subtitle and a cancel button from string resources, and runs it on the main executor. I reuse the existing AuthCallbacks and ignore the cipher it passes back, calling onSuccess or onError. If bio_confirm_subtitle does not exist yet, it probably needs adding.

A Robolectric test should start with a fake biometric device that can authenticate. It runs the lock set-up action, confirms with the finger and waits for KEYSTORE_LOCK. It asks for a recovery code through the settings task with no error and checks the code's grouped format. Then, in a fresh process, it checks that the lock screen appears and the finger unlocks the database.